The dashboard view model mixes call styles. Its derived LiveData use the extension form of map and distinctUntilChanged, while neighbouring view models are moving to the function form. It also reaches straight into storage properties and uses the raw member names on the refresh use case, instead of the verb-style reads, writes and executes the other view models are adopting. I want the dashboard view model to read the same way as its siblings. Storage classes and use cases keep their current members, and every emission, de-duplication and persisted value behaves exactly as it does today.

Today each derived field in the view model is built from _uiState with the extension operators. Examples are showGreeting, greeting, storeLabel, acceptRewardVouchersWorkName, showSharePopup, scanOptions, activeSeason and warmUpUrls, each written as a map followed by distinctUntilChanged. dashboardItems and miniWeldeTorState go through asFlow, map and asLiveData before the same de-duplication. Storage access is by property: rewardsCode on the share rewards store, notificationPermissionStatus read and assigned, isShareGiftOnboardingDisplayed read and assigned, setShowMarketingRePrompt on the contact preference store, and refresh() on the offers use case. None of this is wrong in behaviour. It just doesn't match the function-style, verb-named calls the sibling view models are being moved to.

I could rename the members on the storages and the use case. They are shared, though, and other view models still reach rewardsCode and getToken through their own private shims, so renaming would spread well beyond this file. Instead I keep the view model's call sites in the wanted form and add small file-private shims at the bottom. One is a private Transformations object whose map and distinctUntilChanged simply delegate to the extension operators. The others are private extension functions that forward to the existing members. Because they are private at top level, they are scoped to this file. Other files that declare their own private helpers with the same names probably won't clash, but that is worth confirming at compile time.

I need to keep the nesting order exactly. defaultPopup has to de-duplicate marketingPopupDetails before wrapping in Event. If I wrap first, every emission becomes distinct and the popup reappears on each state change. So the outer call is the map to Event and the inner one is distinctUntilChanged. isChristmasTheme still maps from the de-duplicated activeSeason. The two Flow-backed fields keep their asFlow, map, asLiveData chain, and only the outer de-duplication changes form. The comment that contrasts the Flow path with the LiveData map should name the form now in use.

Other edge cases sit in the storage paths. In updateNotificationPermission, the persisted value can be null, and the tracking-plus-persist branch must still fire only on the first answer or on a change. The shim returns the nullable status unchanged and the comparison stays as it is. In the share-gift path, the Event must carry the value read before the flag is set to true, so the read has to stay ahead of the write. onMarketingPromptResult still saves true before acting on the answer. The refresh shim has to be suspend, because it is called inside a launched coroutine. The share rewards extension needs a qualified receiver, since the simple type name may not be imported here.

One thing still needs a look: whether androidx.lifecycle.Transformations is imported anywhere in this file. A private object with the same name would shadow it or make calls ambiguous. The map and distinctUntilChanged extension imports must stay, because the shim delegates to them. The sibling view models are getting the same treatment in the same spirit, each with its own private helpers.

For tests, the existing view model tests should pass untouched. Beyond that, I want a few behaviours pinned down. An unrelated state change must not re-emit defaultPopup or showGreeting. updateNotificationPermission must track and persist once for repeated identical answers and again on a change. The share-gift event must carry the pre-existing stored flag, with true stored afterwards. The refresh path must still toggle dashboard loading around the use case call.